PathPreviewAdapter loads each path's thumbnail through calls and fields with unclear names such as n2.g_2, e, q, m and d. It also imports DialogLayoutHelper from a package the sibling adapters are moving away from. Readers cannot tell what the request does. The thumbnail loading should read plainly as image-library calls, match the other adapters, and behave exactly as before.

Right now onBindViewHolder builds a request with n2.g_2.f(context).e(path). It then assigns l3.e_2.b to field q and R.drawable.ic_small_logo to field m, and passes holder.albumImage to d. Going by how the same pattern is being rewritten in StitchImageAdapter, SelectableImageAdapter and JoinPreviewAdapter3, this is Glide's with/load chain. Field q is the disk cache strategy, set to none, and field m is the placeholder. JoinPreviewAdapter2 also sets l, which is the error drawable, but this adapter never sets l, so I add no error drawable here.

I'll write it as a DrawableTypeRequest<String> from Glide.with(context).load(path). Then I set diskCacheStrategy(NONE) and placeholder(ic_small_logo), and call into(albumImage). I keep the separate calls rather than one fluent chain so the code lines up with the sibling adapters. The DialogLayoutHelper import moves to ui, the same as the other adapters. The cell click listener stays on cellLayout and is unchanged. A test should check that a bound row requests its own path, shows the placeholder, and skips the disk cache.